The radar area presenter is hard to read. It builds the province list with an "all" entry per province and restores earlier city picks, but the names get in the way. The synthetic "all" entry is called provinceBean1, which reads like a second province. The flag that marks a city as not yet in the selected list is just "is". The handler for the server result is emp_provin, which says nothing about what it does. These names should say what they mean, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the province and job-search code.

The presenter prepares province data by two routes: the cached data and the server result handled in emp_provin. Both routes walk every province whose cid is not 0. For each one they build a CityBean that carries the province's cid and name, with proName "全部" and setAll(true). They insert it at index 0 of that province's city list. Then, if Apt holds earlier selected cities, they mark each city whose cid matches a stored pick as selected. They append it to selectCityList unless an entry with the same cid is already there. The flag for that check is named "is".

Nothing here is broken in behaviour. The trouble is that the names hide intent. provinceBean1 is not a province bean at all; it is the "select the whole province" row, so I'll call it allEntry. The boolean means "this cid is not yet in selectCityList", so isNew reads right in the condition. emp_provin is a cryptic handler name. handleProvinceResult says it consumes the HttpResult<Province>, and it matches the handleSubscribeResult style used elsewhere.

The code itself suggests a bigger step, because the cached and server routes repeat the same loop word for word. Pulling them into one shared method is tempting. I'm keeping this to renames only, to match the rest of the cleanup and keep the review trivial. Merging the loops can be its own change. For the same reason I leave the inner dedup loop as it is. It keeps scanning after it finds a match instead of breaking, which is harmless.

The edge cases are all about keeping things the same. The "all" entry shares its province's cid, so when restoring picks by cid, a stored province pick also matches that entry. The rename does not touch that. The cid != 0 guard and the insertion at index 0 stay. The "全部" label stays. The cast in onNext stays, and only the method it calls is renamed.

The only caller of emp_provin is the onNext callback in this presenter, so I update that call. The method is private, so nothing outside this class can reference it. The other presenters and the job search fragment get their own local renames in the same cleanup and do not depend on these names.

A test should confirm that behaviour is unchanged on both routes. Each province with a non-zero cid gets one "all" entry at the head of its city list, with isAll true, the province's cid and name, and proName "全部". A province with cid 0 gets none. Restored selections should mark the matching cities, the "all" entry included when a province cid was stored. selectCityList should hold no duplicate cids. Feeding a server result through onNext should give the same province structure as the cached route.